The generated widget base classes are full of casts that do nothing. In the background-tasks list widget, every lookup in the per-widget listener maps for the background-tasks and style properties casts the result of the map lookup to the list type the map already holds. Similar redundant casts appear in sibling generated classes. They add noise to the compiler's and IDE's warning output, which hides the warnings that matter, and they make readers think a real unchecked conversion happens there. The redundant casts should go, and listener add, remove and fire behaviour must stay exactly as it is.

In this class each observable property keeps a static map from widget instance to a listener list. For background tasks it is gBackgroundTasksListenersMap, created as a HashMap from BackgroundTasksListWidgetBase to ValueChangedEventListenerList<Object>. For style it is gStyleListenersMap, which maps to ValueChangedEventListenerList<BackgroundTaskListStyle>. The setter, the add-listener method and the remove-listener method all call get(this), and every one of them casts the result to the exact list type the map is parameterised with. Since get already returns that type, the cast does nothing, and the tooling reports it as unnecessary.

Before I drop the casts I have to check how the two static fields are declared. The instantiations carry full type arguments, so the declarations probably do too. If either field is declared raw, taking the cast away would cause a compile error, so that is the one thing I must confirm. Once it holds, nothing changes at runtime. Generics are erased, so the compiler still inserts the same checkcast to ValueChangedEventListenerList on the value get returns, and a null return behaves as before. The existing null checks on listeners keep covering the case where no entry exists yet.

I am only removing casts the type system already guarantees. I am not touching the casts that do real work. In the style remove path, the listener is still converted through a raw EventListener to EventListener<? super ValueChangedEvent<BackgroundTaskListStyle>>. That is a genuine unchecked conversion and it has to stay. The raw OneToOneRelationship local in the style setter also stays as it is. Another option would be to suppress the warnings with annotations, but that hides them without fixing the code, and it would bury new warnings that matter. Deleting the redundant casts is cleaner.

One thing to look at afterwards is the comment above the lookup in the background-tasks setter. It says the cast there is unchecked because entries are only created by addBackgroundTasksListener. Once the cast is gone, that comment no longer describes a cast on that line. It is worth revisiting so the wording matches what the code does.

The same pattern shows up in other generated classes, and they change alongside this one. TabBase, TreeColumnBase and ScrollbarStyleBase have map lookups or puts with redundant casts. There is an equals call with a cast to Object, a redundant cast on a clone result, two descendantAdded calls whose arguments are cast to their own types, and two getDefinition calls in ModelObject. The same rule applies everywhere: a cast goes only when the expression already has the target type, and casts involving raw EventListener stay. Since these classes come from a generator, the generator template probably needs the same fix, or the casts will return on the next regeneration. I still need to check where that template lives.

For testing, the main check is that the affected classes compile and the unnecessary-cast warnings are gone for these sites. Behaviour should be pinned down by the existing listener tests, or new ones if there are none. Adding a background-tasks or style listener should create the map entry. Changing the value should fire the listener with the attribute or relationship, the new value and the old value. Removing the last listener should drop the widget's entry from the map, as the comment in the remove path describes.